The delete-input dialog, like the other dialogs, takes its delete and cancel callbacks as unclear `Callback`/`Unit` types. Different dialogs use different packages for these types, so callers cannot pass ordinary Kotlin lambdas the same way everywhere. Every dialog should accept standard Kotlin no-argument function callbacks returning `kotlin.Unit`.

Right now `DeleteInputDialog` stores `onDeleteConfirmed` and `onCancel` as `Callback<Unit>`, with `Callback` from `fc` and `Unit` from `tb`. Other dialogs such as `TwoButtonDialog`, `SingleButtonDialog` and `OfficialMsgDialog` use `functions.Callback` and `core.Unit` instead. So the same "no-arg action" has two unrelated sets of types. I want one type, and the natural choice is `Function0<Unit>` with `kotlin.Unit`, because Kotlin lambdas already compile to it. That means no more wrapper types, and no adapter between the two wrapper families. The method called on the callbacks is still `invoke()`, so the bodies should not need edits.

I am only swapping types. I keep the constructor order (delete action first, then cancel) and the documented rule that the delete callback must be non-null. Other code has to move at the same time. `BaseDialog.show(...)` probably takes the old callback type, since `ChatPayDialog` overrides it. `TwoButtonDialog` also has a default-argument constructor that takes `DefaultConstructorMarker`. Every call site still building the old callback types needs a look too. A test should build the dialog with plain lambdas and check that confirming runs only the delete action and cancelling runs only the cancel action.